When a client's local certificate's key is not registered, looking up the sign key by public key fails rather than reporting that an unregistered key is present. The process should treat a missing key as unregistered, so certificate handling continues correctly.

In ClientLocalCertificateProcess, the lookup through getSignManager().getSignKeyByPublicKey(alias, algName, provider) sits in a try block that swallows SQLException and leaves signKey null. A null signKey then sets hasUnregisteredSignKey to true. The sign manager probably signals a missing key by throwing EDBObjectNotFound from com.priretec.util rather than by returning null or throwing SQLException. If so, the current catch never sees the not-found case, and the exception escapes instead of marking the key as unregistered.

I'll catch EDBObjectNotFound in place of SQLException and swap the imports to match. I'll keep the empty handler, because "not found" is exactly the case the null check already covers. Real database errors should no longer be hidden as "unregistered". Whether SQLException is still checked on that method, or whether EDBObjectNotFound is unchecked, needs a look so it still compiles. A test should pin down that a key unknown to the sign manager sets hasUnregisteredSignKey, and that a registered key does not.